Unloading with a quoted schema name such as `unload $$schema "Mix"` does not find that schema's tables. The quoted, case-sensitive name should be used exactly as written. Also, an option given without its value should stop the command after reporting the error.

In validateSchema an unquoted name is uppercased, which is correct. A name that starts or ends with DQUOTE is stored in _schema unchanged, quotes included. The quotes are probably carried into the dictionary lookup for the schema's tables, so a mixed-case schema like "Mix" matches nothing. I will strip DQUOTE from the value and keep its case, guarding null first. Using replace instead of trimming one character from each end also handles a name quoted at only one end. The trade-off is that any embedded quote is removed too. A test should create schema "Mix" with a table, unload it into its own directory, and check the produced T_DATA_TABLE.csv.

In the option parsing, the branch that calls writeValueMissing returns false. If I read the return value right, that tells the caller the command was not handled, so it probably falls through to some other processing after the error has already been written. Returning true marks it as handled. I still need to confirm that meaning in the caller.